The binding class for layout_home_header_static extends and calls into types whose names (lv5, ro0) are unclear and belong to no library we can point at. That makes the class hard to read, and it ties the class to something other than the standard androidx data binding library. The class should build on the standard library types, the same way the other generated-style binding classes in the app do, with the same inflate and bind behaviour as today.

Today LayoutHomeHeaderStaticBinding extends lv5. Each entry point that takes no component calls ro0.f() and throws away the result, then forwards to the overload that takes a component, passing null. Those entry points are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). From that pattern, lv5 is probably the data binding base class and ro0.f() is the default-component lookup. I switch the base class to androidx ViewDataBinding and replace ro0.f() with DataBindingUtil.getDefaultComponent(). The sibling bindings get the same switch: InfluencerTickOtherBinding, InputFormCheckBoxBinding, ItemKickImageBinding, LinkPostBinding and others. Some of those use other unclear names, such as BindingBase or BindingSetup.ensureInitialized, so I normalise them all to the same androidx imports.

I keep the call and keep discarding its result rather than threading the default component into the deprecated overload. Passing it through would change which component reaches inflateInternal, and this task is about naming, not behaviour. The parent and attachToParent arguments still go through unchanged, and the component stays null. I still need to check that the androidx ViewDataBinding provides inflateInternal and the constructor signature this class relies on. I also need to check that nothing else in the project still references lv5 or ro0. A test should inflate the layout through each public entry point and confirm that the result is a LayoutHomeHeaderStaticBinding with a non-null ivStatic. It should also confirm that bind(view) works on a view inflated from layout_home_header_static.